When a student submits an exam, the lookup for the class's assigned exam passes a bare literal `1` as the class-exam type. Nobody reading it can tell which kind of assignment that is meant to be. The lookup should state the type by its meaning, using the existing class-exam type enum, and it must still match the same records as before. This is part of a wider cleanup of unclear names and magic values.

In `AnswerServiceImpl`, the submission path handles a user who belongs to classes. There it calls `classExamMapper.queryByExamIdAndClassIds(examId, classIds, bizId, 1)` and takes the first result, since in theory one class has only one row per exam. The trailing `1` is the class-exam type, written as a raw integer. It works, but the reader has to guess that it means a homework assignment. It would also silently drift if the enum's numbering ever changed.

I'll import `ClassExamType` and pass `ClassExamType.HOMEWORK.getValue()` instead of the literal. This only holds if `HOMEWORK.getValue()` returns 1, so I need to check the enum before relying on it. If it doesn't, this turns into a behaviour change rather than a cleanup. I'm not touching the query's arguments or the branch logic. A test should submit an answer for a user in a class with a homework-type class exam and check that the same `ClassExam` record is found as before.